The striped list renderers need a project-specific ColorUtil helper only to darken the background of even rows. We want to drop that helper dependency and still keep the same look: even rows shaded darker, with the selection colour taking precedence.

Today StockStatusRender sets the background to list.getSelectionBackground() when a row is selected. Otherwise even rows get ColorUtil.darker(list.getBackground()) and odd rows get the plain background. The helper is imported only for that single call. The same pattern, and the same import, appears in LineBackgroundListCellRenderer, RankListCellRender and the inline renderer in BrokerTradePanel. AWT's Color.darker() already does this job, so I call list.getBackground().darker() directly and drop the import. I'm not adding another wrapper. One thing needs checking: whether ColorUtil.darker used the same scaling as Color.darker. If it did not, the stripe shade shifts a little, so the result should be checked by eye against each theme.

The selection precedence and the index % 2 == 0 test stay as they are. A test should pin down three things: a selected even row gets the selection background, an unselected even row gets exactly background.darker(), and an odd row keeps the list background. After this, ColorUtil may have no callers left, and that still needs a look.